PathBuilder does not build. It refers to Compose animation and vector-path types, Kotlin range helpers and Sentry JSON-deserializer types by names that do not resolve in this project. Its `get` override also no longer matches the interface it implements. The neighbouring classes are being moved onto the project's own type names, and this class must follow so the module compiles again.

Every behaviour must stay as it is: the one-spec-per-index polygon list, the token-stack JSON reading, and the path commands.

PathBuilder is a class of several kinds in one. In kind 6, the constructor takes two floats and a vector-like object. For each index from 0 up to the vector's size, it builds one float spring spec and stores it in `commands`. Another set of methods uses the same list as a token stack for reading JSON: `peekLast`, `popCompleted`, `addValue` and `readNode`. The rest append path nodes such as move, line, quad, cubic, arc and close, in both absolute and relative forms. Each of these parts names its collaborators by fully qualified types: `AnimationVector`, `FloatSpringSpec`, the `JsonObjectDeserializer` token classes, `JsonObjectReader`, the `PathNode` subclasses, `IntRange` and `RangesKt`. None of these match the names the project compiles against, so the file fails as a whole.

The cause is only naming. The logic is fine. The neighbouring Kotlin files show the same move: they drop `import ... as alias` lines and import the project names directly, such as `io.sentry.a4_2` and `y5.e0_2`. Java has no import aliases, so in this class I write the project's qualified names inline. The one-to-one mapping I'm relying on is:
- `AnimationVector` becomes `u.q_2`, and its size and indexed getters become `b()` and `a(int)`.
- `FloatSpringSpec` becomes `u.c0_2`.
- The `get` override returns `u.b0_2`, which is probably what `u.r_2` now declares.
- The token types become `w1_2`, `z1`, `y1_2`, `x1_2` and `a2_2`, and their `value` fields become `a`.
- The provider's `nextValue` becomes `l()`.
- The path nodes become the `m1` classes, with `m1.i_2.c` as the close singleton.

Some call sites are not a simple rename. In the constructor, the range comes from `ng.a_2.y0` and the size hint from `wf.q_2.t`. The iterator is driven by reading its `r` field as the has-next test and calling `a()` for the next int. I still need to check that `r` really means has-next on that iterator type. If it does not, the loop either never runs or runs forever.

In `readNode`, peeking and reading a name go through the reader's inner field `p`. Begin and end of array and object, and next-null, are called on the outer reader. I should confirm that the ordinal order of the peeked token enum still matches the case comment: begin array, end array, begin object, end object, name, string, number, boolean, null, end of document. Every branch depends on that order.

`peekLast` has to keep the explicit emptiness check and return null for an empty list. Both `popCompleted` and `addValue` use that null to mean no container is open. For the last element, I use the shared helper `io.sentry.f4.t(1, arrayList)` in place of `get(size - 1)`. I'll check that it really reads from the end and not from the front. Several behaviours must not change:
- A non-null scalar on an empty stack becomes the root.
- A top-level null is consumed, and reading continues.
- A value with no open container is dropped.
- `addArc` still passes 0 and false in the third and fourth slots.
- `get` still casts and throws for kinds other than the polygon kind.

Tests should check each of these:
- A vector of size 4 gives exactly four spring entries, for indices 0 through 3.
- `get` returns the spring at an index and throws on a path-kind builder.
- `peekLast` on an empty builder returns null.
- Reading a nested document, an object holding an array and a nested object, gives the right maps and lists.
- A bare top-level scalar finishes reading as the root.
- A top-level null does not finish it.
- Each path method appends one node of the expected kind with the same coordinates, and `close` appends the shared singleton.